The bundled database keeps getting replaced when it shouldn't. On a normal start, a file that is already in place is deleted and copied again from the asset, every time, because the stored database version is never written. When a schema upgrade runs, the asset is copied over a file that SQLite still has open, so the fresh copy may not stick. Users lose local changes on every launch, and an upgrade may not deliver the new data. The file should be replaced only when the version changes, and an upgrade should end with the asset's contents on disk.

Today the helper reads "db_ver" from the default shared preferences with a default of 1 and compares it with curDBVer. If they differ, it deletes the file, and then copies the asset when the file is missing. Nothing ever writes "db_ver", so the comparison fails on every start and the file is recopied each time. The existing test only keeps a stale file by writing 3 into the preference itself. The fix is to store curDBVer right after copyDatabaseIfMissing succeeds. If the copy throws, I return before storing it, so the next start tries again instead of treating a missing file as current. With that, the test no longer needs to seed the preference, and it should show that a second construction leaves a changed file alone.

The upgrade path has a separate problem. onUpgrade runs inside SQLiteOpenHelper with the database open, and it calls copyDatabase there. Writing over the file under a live connection is unreliable: the connection's pages or journal may overwrite the copy, or the copy may corrupt the open handle. Deleting the file first and reopening would fight the helper's own lifecycle. So onUpgrade only sets a copyOnClose flag and still calls onCreate. close() runs the copy after database.close() and super.close(), when nothing holds the file. I clear the flag before copying so a second close doesn't copy again, and, as before, an IOException is dropped.

Two edge cases still need a look. If the helper is never closed after an upgrade, no copy happens. Also, the asset's own user_version may lead to another upgrade on the next open. The new test builds a file with user_version 1 while the preference says 3, opens it through openExistingDatabase, and checks afterwards that the file matches the asset byte for byte.